Funding a card fails when the amount is larger than an int can hold. A value such as 3000000000 comes back from the JSON round-trip as a Long, and the cast throws ClassCastException before the request reaches the vendor. Any whole amount should go through, so the vendor can accept or reject it itself. This applies to every transfer service that builds a fund-card request.

Today wvrFundCardRequest round-trips formData through JSON and then casts fundInfo.get("amount") to Integer before calling longValue. That cast only works when the parser hands back an Integer. A number outside int range probably parses as a Long, and a decimal as a Double or BigDecimal, so both throw ClassCastException. I could widen it to a Number cast with longValue, but that would quietly truncate 25.5 to 25. That is wrong for money in minor units. Instead I'll build a BigDecimal from the value's toString and call longValueExact. That accepts any integral size that fits a long and throws ArithmeticException for a fraction or for overflow past long. A missing key still throws NullPointerException, now from toString, so the Javadoc must drop the longValue mention, and the inline comment needs updating.

RBTransferService and BnkTransferService use the same cast, and their Javadoc says "fits an Integer", so both need the same fix. A test should post an amount such as 3000000000 and check that the call reaches the vendor, with the vendor's reply surfacing as the root cause instead of a ClassCastException.